Under Robolectric, the People app starts with only the contacts, call log and messages providers installed. On a phone, it also finds a social-network provider, the mail app's Exchange service and the SyncML service already there. In tests these are missing, so screens that query the social-network authority or bind those services misbehave, and tests of the group and contact-list screens cannot run. The test application should provide them before the app's own startup runs.

TestPeopleApp.onCreate currently registers ContactsProviderStandIn, CallLogProviderStandIn and AllMessagesProviderStandIn through Robolectric.setupContentProvider, then calls super.onCreate. Nothing answers the SocialNetworkProvider authority. No service responds when the app binds EASAppSvc or the SyncML service. Robolectric's default bindService probably hands back no real binder, so any code that talks to those services through the binder gets nothing useful. The new group-detail and list-mode tests probably go through those paths.

The provider is simple: one more setupContentProvider call with SocialNetworkProvider.AUTHORITY. For the services, I create each one with Robolectric.setupService. Then I register it on the application's shadow with setComponentNameAndServiceForBindServiceForIntent, giving it the bind intent and a ComponentName in the owning package ("com.htc.android.mail", "com.android.syncml"). The binder I register is whatever the service's own onBind returns for that intent, so the app talks to the real implementation and not a hand-written stub.

Each registration must use the exact intent the app binds with. For mail that is the action "com.htc.android.mail.eassvc.EASAppSvc". For SyncML it is ISyncMLService's class name. I still need to check that the app builds its intents this way, because a mismatch would silently leave the service unbound. Since both services follow the same steps, I put them in a small private helper. Everything has to happen before super.onCreate, in case PeopleApp's startup already touches them. A test should show that a screen using these pieces, such as the group detail tabs, loads and works without failing on a missing authority or service.